The review form collects fit feedback, but the submit path calls that value `userName` all the way from the view model to the request body. This misleads anyone reading or extending the code. The parameter should be named for what it actually carries: size/fit feedback.

Right now `ProductViewModel.submitReview` takes a final `userName: String?` and forwards it unchanged as `userName` to the repository. The repository's own doc comment admits that `userName` carries the fit feedback the form collects. The handler that launches the submit coroutine also calls that argument `name`. Nothing about the value is a user name, so the label is wrong at every hop. I'm renaming it to `sizeFeedback` in the view model extension and the repository, to `fit` in the handler, and updating the repository doc comment.

The behaviour should stay the same. The value still passes through untouched, with no `ifBlank` treatment, unlike title and content. It stays in the same positional slot of `ReviewBody`. I still need to check how `ReviewBody` names that field and serializes it. If the field itself is `userName`, renaming it would change the JSON key the server receives.

A test should confirm that the fit value reaches the request body unchanged. It should also confirm that success still posts the moderation message.